A shop's pre-order hours are stored the same way as its general work schedule. Nothing separates "hours when the shop accepts pre-orders" from its ordinary opening or reservation hours. Pre-order hours should be kept as a distinct kind of schedule in the shop's permissions. That lets the ordering flow treat them on their own terms, including showing them and deciding whether pre-orders are open right now. Their weekday and time-range information must stay intact.

Right now `ShopPermissions` types `preOrderAvailableWorkSchedule` as `List<ShopWorkSchedule>`. That is the same entity used for `reservationWorkSchedule`. The mapping in `toShopDetail` builds plain `ShopWorkSchedule(weekDay, timeFrom, timeUntil)` objects from the response. So pre-order hours carry no type of their own. I want the field, and the matching parameter in the secondary factory or constructor below it, to use the existing `ShopPreOrderSchedule` from the `pre_order` package, next to the delivery options, prices and payment options. Adding a flag to `ShopWorkSchedule` or wrapping it would blur the split again. A separate type lets the compiler catch any place that still mixes the two schedules. I leave `reservationWorkSchedule` alone.

Several other places have to follow. The shop detail mapping must build `ShopPreOrderSchedule` instead. `ShopPreOrderWorkScheduleAdapter` needs an `addItems` overload that converts these back into `ShopWorkSchedule` rows for display. That overload needs a `@JvmName` because both overloads erase to `List` on the JVM. Whatever persists `ShopPermissions` probably stores this list through a type converter. I still need to check the converter and any Room migration, so that rows already stored as `ShopWorkSchedule` JSON still read back with the same weekday and time fields. A test should check that a detail response's pre-order hours map one to one, in order, with the same `weekDay`, `timeFrom` and `timeUntil`. It should also check that a null list stays null.